Under Robolectric, the simulated device has no accelerometer, so the shake detection on the main screen can't be exercised the way a real phone would run it. The shake tests build sensor events by hand, not from a sensor the device reports. The test environment should give every test a device with an accelerometer, so shake behaviour is tested against a real default sensor.

Right now AppHost.setUp only starts the server and installs a MediaPlayer info provider that makes every clip one second long. Robolectric's SensorManager probably starts with no sensors registered. If so, getDefaultSensor for the accelerometer returns null, and any code that registers a shake listener on that sensor has nothing to attach to. MainScreenTest works around this with ShadowSensorManager.createSensorEvent, which makes an event that has no link to a sensor the device reports. I want the shared setup to register an accelerometer through shadowOf on the application's SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Doing it in setUp means every test gets it, so no test has to remember to add it.

With that in place, MainScreenTest's accel helper needs changing too. It should look up the default accelerometer and build the event with SensorEventBuilder, putting z into the third value, so the event carries the same sensor the app registered against. A test should pin down that getDefaultSensor returns a non-null accelerometer after setUp. The existing shake tests should still fire when they feed events from that sensor. I also need to check that each test gets a fresh application, so the sensor isn't added twice.